In the Teamspeak plugin's onCommand handler, every command branch talks to the sender through a local variable `p` that only aliases the `sender` parameter. The short, meaningless name makes the handler harder to read, and it reads as though it might be a player cast when it is not. I want the handler to use the sender parameter directly, with the alias gone. Every command (teamspeak, ts, ts3, skype, teamspeakreload) should behave exactly as it does today.

Right now onCommand starts with `CommandSender p = sender;` and then uses `p` throughout. The teamspeak, ts and ts3 branches send the colour-translated Config.teamspeak text. The skype branch sends Config.skype. The teamspeakreload branch checks `teamspeak.reload` twice: once before reloadConfig() and once before sending Config.reloadConfig. `p` has the same type as `sender` and is never reassigned, so it adds nothing and hides the fact that no Player cast happens.

I'm deleting the alias and replacing each use of `p` with `sender`. I'm not renaming the parameter to `p` instead. `sender` is the standard Bukkit name, and it says what the object is. I'm also leaving the duplicated branches and the double permission check as they are, because merging or restructuring them would go beyond this cleanup. In this file the two permission checks in the reload branch control single statements without braces, so I have to keep each guarded statement directly under its `if`. Only the identifier changes, not the layout. The other Teamspeak class has the same alias, so I'll make the same replacement there so the two stay consistent.

Behaviour should not change at all. A sender without the permission still gets no reload and no reply, and the branch still returns true. A test should pin exactly that down. For each command name it should check that the expected config message, with '&' codes translated, reaches the sender. It should also check that teamspeakreload reloads and replies only when the sender has the permission, and returns true either way.